Several activities carry their own copies of the same plumbing. Each one handles the actionbar back button in its own click switch. Each one builds the same 60-second verification-code countdown inline. Each one re-requests the user profile with the "refresh" call, parses it with Gson and stores it on the app. The settings screen's WeChat bind flow has its own private copy of that refresh. Fold the settings screen onto the shared behaviour in the base activity so it stays consistent with the other screens, without changing what users see.

In UserSettingsAct the WeChat bind callback calls a private refreshUser(). That method calls requestUserInfoLogout with "refresh". When the call succeeds and fetchUserInfoLogout returns JSON, it converts the JSON to a UserBean with Gson, stores it through setUseInfoVo and calls showUser(). MyActivity already has nearly the same code inside refreshUserAndFinish. The only difference is that refreshUserAndFinish always calls finish() afterwards. UserInfoTelEmailOldAct has a third inline copy that opens UserOperationFinishAct. The duplication exists because the base method hardcodes its last step.

I'll split the base method: refreshUser(Runnable then) does the request and stores the bean, and refreshUserAndFinish delegates to it with a Runnable that calls finish(). The settings screen then passes a Runnable that calls showUser(). There is one behavioural edge to watch. The private version only called showUser when the refresh succeeded and the JSON was not null. The shared version runs then whether it succeeds or fails. showUser will therefore also run after a failed refresh and redraw from the user object already stored. That should be harmless, but I need to check that showUser copes with whatever is currently held. After the move, the Gson and JSONObject imports in the settings screen have no remaining use and come out.

The actionbar_btn_left case that only calls finish() also goes. That only works if the base onClick in MyActivity already finishes on that id, since the default branch falls through to super.onClick. I still need to confirm that before removing the case. A test should pin two things. After a successful WeChat bind, the profile is re-fetched and the screen shows the new binding state. The back button still closes the screen.